The password dialog, like the other dialog activities, sends its enter and back events to the extension using event names typed out as string literals. A misspelled name fails silently, and the names are hard to keep in sync with listeners. Every dialog should take its event names from one shared definition, with the values listeners already receive left unchanged.

Right now DlgPassWord sends "dlg_passwd_enter" from its enter handler, with a JSON payload holding passwd1 and passwd2. After super.onBackPressed() it sends "dlg_passwd_back" with an empty payload. DlgOneInput, DlgPhoneActive, DlgSignUp, DlgTs and the waiting dialog's cancel listener in commActivity all repeat the same pattern with their own literals. Nothing ties these strings to what the listening side expects. I plan to define each name once as a constant on the class behind aneContext, for example DLG_PASSWD_ENTER and DLG_PASSWD_BACK, and reference it wherever it is dispatched. A helper per dialog would hide less and gain nothing, since dispatchEvent already takes the name as a plain argument.

The main risk is drift in the values. Each constant must hold exactly the string it replaces, or existing listeners stop firing. I still need to check whether DLG_COMM_WAITING_KEYESC keeps the old "dlg_comm_waiting_keysec" spelling, because its name differs from that literal. The constants probably need to be static on aneContext's class, and then a reference through the instance still compiles. I need to update every dialog in one pass. A test should pin each constant's value to the old literal and check that the payloads and the dispatch order after super.onBackPressed() stay as they are.